The adapters call layout inflation and analytics logging through an opaque helper, a_2 in package e.a.b.a, using a single overloaded name, a. Nobody can tell what a call does without digging. Give these helpers readable homes and names so adapter code says what it does.

SelectedCirclesAdapter.createItemHolder inflates R.layout.circles_single_selected_circle through a_2.a(parent, layoutId, parent, false). Elsewhere the same name, a, also logs an event: UserProfileReceiver passes a series of strings for the share-screenshot view. One cryptic overloaded name for two unrelated jobs is what makes this code hard to read. I'm renaming the inflate overload to inflate and the logging one to logEvent, on a helper imported from app.outline. It probably makes sense to keep one class rather than split it, since every call site already goes through one import. That way the change is a pure rename.

The arguments stay exactly as they are: parent, the layout id, parent, false. The view holder construction is unchanged. Every other file that imports e.a.b.a.a_2 needs the same edit, including the other circle adapters, EditCircleMembersAdapter and the receiver. One of those files also moves Circle to app.model2, so that one needs a quick check. A build with no remaining references to a_2 is the main check. A smoke test that each adapter still inflates its view holder would pin down the behaviour.